When the PIN field or the other text field in PCSUserActivity is submitted with a hardware Enter key, the submit action runs twice. The PIN check or the continue step should run exactly once per key press, while the soft keyboard's Done action keeps working.

Both onEditorAction listeners fire when the event's key code is KEYCODE_ENTER or when actionId is IME_ACTION_DONE. They then call checkPinEntry or onContinueClicked straight away. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, and the listener is probably invoked for each. So every press runs the check or the continue step twice. That can mean a double PIN attempt or a double navigation. The IME Done path often passes a null event, so I can't just demand a non-null ACTION_DOWN event.

My plan is to keep the outer condition and always return didHandle = true, so the up event is still consumed and doesn't leak elsewhere. The actual call is gated on the event being null or its action being ACTION_DOWN. A test should confirm that one Enter press (down plus up) calls checkPinEntry or onContinueClicked once, and that a Done action with a null event still calls it.